The API callback hooks read backwards: code in `onStart` runs when a request completes and code in `onFinish` when it begins. Screens like report settings are misleading to read and easy to break. Hook names should match when they fire, and every screen should behave exactly as before.

In `loadSettings` and the settings update call, `onStart` calls `showLoading()` and `onFinish` calls `hideKeyboard()`. Across the app the pairings only make sense if the names are inverted. In other screens, `onStart` dismisses `loadingDialog` and `onFinish` shows it. So `ApiClient.ApiCallback` is probably being changed so each hook fires at the moment its name says. Every override then has to trade names, or each body would start running at the opposite moment.

I keep each body where it is and swap only the method name and its matching super call. That way each action runs at the same point in the request as it does now. The other option is to rewrite the bodies to fit the new names. That would change behaviour on more than a dozen screens at once, so I avoid it. Whether `showLoading()` belongs at completion here still needs a separate look. Every `ApiCallback` subclass, Java and Kotlin, has to flip in the same step, including ones that override only one hook. A test should pin down that `onStart` fires before the request and `onFinish` after it.